In the real-time battery screen, the dialog-building methods for renaming a device, replacing a battery and deleting a battery module each inflate their layout into a local variable named `viewLv`. The name suggests a list view, but the variable actually holds a dialog's content view. That misleads anyone reading or maintaining these dialogs. The local should be renamed to something that says what it is, consistently in all three methods. The dialogs must look and behave exactly as they do now.

The activity builds three dialogs the same way. Each creates a `MyDialog` and turns off cancelling. It inflates a layout through `UiUtils.getView`: `change_inverter_name` for the rename dialog, `replace_battery` for `showReplaceBatteryDialog`, and `del_battery` for `showDelBatteryModuleDialog`. It looks up title, content, edit and button views by id, sets the texts from `LanguageUtils.loadLanguageKey`, then passes the inflated view to `dialog.setContentView` before `dialog.show()`. In every case the inflated view sits in a local called `viewLv`.

The problem is only the name. The "Lv" suffix reads like ListView, but nothing here involves a list. The variable is the root of a dialog layout. Someone scanning the rename dialog, which also pulls battery number fields and the SN and old-name labels out of the same view, could easily assume a list adapter is involved. I want a name that states the role, so I'll use `dialogView` in all three methods. That keeps them parallel and makes the `setContentView(dialogView)` call read naturally.

I considered going further. I could pull the repeated build steps into a helper, or use a view-binding style for the layout lookups. Both would change structure and touch behaviour-adjacent code: the filters on `edtBat1Num` and `edtBat2Num`, and the click listeners in the parts of these methods I'm not editing. That is more than this request needs. The goal here is readability with zero behavioural risk, and a plain local rename inside each method gives exactly that. I'm also leaving the existing casts in the rename dialog and the cast-free `findViewById` calls in the other two as they are. Mixing a style cleanup into a rename would make the change harder to check.

The main risk in a rename like this is missing an occurrence. The name is used in the `findViewById` lookups, in the `setContentView` call at the end, and possibly inside the click listeners of each method, in the stretches I'm not looking at closely. I need to make sure every use within each method is updated, listeners included, or the code won't compile. Because these are locals, nothing outside the three methods can refer to them. I should still check that no field or other local in those scopes is already called `dialogView`, because a clash could shadow or break a capture in an anonymous listener. Anything captured by a listener must stay effectively final, and a rename doesn't affect that.

No other file needs to change. The layout ids, language keys and dialog settings all stay as they are, including `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. There are no resource or API changes.

A test doesn't need to pin down new behaviour, since there is none. The check is that the project compiles and that each of the three dialogs still opens with the same content. The rename dialog should still show the SN and old name for the chosen position and still limit both battery number fields to three decimals through `DecimalDigitsInputFilter(3)`. The replace and delete dialogs should still show the notice title and their own tip text, with the cancel and submit labels. If there are UI tests that open these dialogs, running them confirms nothing shifted.